The personal-limits fragment (VelteFenFragment) has fallen out of step with the code around it. Its view-binding delegate is wired through classes and methods with unclear short names. It also still refers to the old names of the limit holder data types, the turnover item's loading flag, the state's item list and the untyped view holder. The holders, presenter state and adapter have all moved on, so the screen needs to follow them. The goal is a fragment that compiles against the current APIs, is readable, and shows the same limits, separators, banner and skeleton rows as before.

Right now the fragment creates its binding through `n_2.d(this, FragmentLimitsPersonalBinding::class.java, c_2.BIND, e_2.c())`. I can't tell from those names which delegate this is, which create mode it uses, or what callback it passes. Further down, it registers adapter delegates for data types and members that have since been renamed. It uses `PersonalLimitRedesignHolder.LimitTypeRedesignData`, `NoLimitToShowData` and `NoLimitToShowHolder.layoutId()`. It builds skeleton items with `TurnoverLimitData(type, isLoading = true)` and reads `viewState.items`. Every holder factory returns a bare `ViewHolder`. The presenter now works with `LimitsState.All`, reads `state.data`, uses `RedesignLimitData` and compares `diffable.type`. So the fragment is the part that lags behind.

For the binding, I'll use the library's readable entry points. That means `viewBinding(FragmentLimitsPersonalBinding::class.java, CreateMethod.BIND, emptyVbCallback())`. It keeps the same binding class and the bind-to-existing-view mode, and passes an empty callback, which matches what the three arguments seem to be. I'm choosing the class-based overload over a reflection-free lambda form on purpose. It mirrors the current call most closely, so the behaviour should stay as it is, and the binding should still bind to the fragment's view.

The adapter's view holder is now generic. I'll change each factory (separator, limit separator, no-limit, limit, redesign limit, turnover, motivation banner) to return `ViewHolder<out Diffable<*>>`. The wildcard is needed because each factory returns a holder for its own data type, while the adapter is an `AwesomeAdapter<Diffable<*>>`. A concrete type argument would not line up with what `addLayoutDelegate` expects. Other screens are making the same move to `Diffable<*>` lists: one bank-list screen swaps `Any` for `Diffable<*>` and now calls `replaceItemsAndNotify`. So the typing belongs with the holder API and isn't something local to this screen.

The renames are mechanical, but some have edge cases. `NoLimitToShowHolder.layoutId` is now a property rather than a call, so I drop the parentheses. The data class registered for that holder is now `NoLimitToShow`. The skeleton list in the loading state uses the named argument `loading = true`. A positional argument would be fragile there, so it has to match the constructor's new parameter name. The state's list is now read as `viewState.data`. I'll keep the existing null check, so a null list still skips the diff. When the list is non-null, DiffUtil still compares copies of the adapter items and the new list through `MainDiffUtils`.

Beyond this file, the holder classes, the `LimitsState` type and the presenter have to agree on these names. The presenter already reads `state.data`, builds `LimitsState.All` and uses the new holder data names, so the fragment lines up with it. The presenter's `insertSeparators` also now keeps a list of non-null `Diffable<*>`. That fits the fragment handing the list straight to the adapter. I'll still need to check that every holder class really extends the generic `ViewHolder`. I also need to check that the motivation banner and `Separator` holders accept the same `(itemView, parent)` shape; otherwise the function references in `addLayoutDelegate` won't compile.

A test should confirm a few things. The adapter should resolve a holder for each registered data class: `LimitData`, `RedesignLimitData`, `TurnoverLimitData`, the banner data, `SeparatorData`, `LimitSeparatorData` and `NoLimitToShow`. The loading skeleton should show two turnover rows with `loading` set, each preceded by a 20-height limit separator. A state whose data is null should leave the adapter untouched, while a non-null list should be dispatched through the diff. The binding should also give access to `recyclerView` after `onViewCreated`, with a vertical `LinearLayoutManager` attached.